Stopping a ring needs one entry point that every caller can use: the stop broadcast, the volume keys on the ringing screen, and a "stop" push carrying a ring id. Today the action entry requires text, so device-side stops, which have none, cannot go through it. It should accept missing text, and this file must build against the standard coroutine library.

Right now `sendAction` takes a non-null `String` and launches `TextTask(this, text, action)`. Device-side callers have no text to give; they pass `null` with `RingAction.Device`, while the push path passes the ring id with `RingAction.Mac`. So I make `text` nullable. The coroutine imports come from packages whose names are unclear (`rg`, `ug`, `wg`). I point them at `kotlinx.coroutines` and its flow package, and alias `CoroutineScope` as `d` and `Ringer` as `SessionHolder`, so the rest of the file keeps its names.

`TextTask` now gets `null` and `2` as extra trailing arguments. I still need to check those against its constructor. The result is cast to `suspend d.() -> Unit`, because `launch` needs that block type. I am keeping the existing `TextTask` rather than routing through `RequestTask`, since `RequestTask` handles ring requests, not stop actions.

Tests should cover two cases. A `null`-text `Device` action must run without throwing and stop the ring. A `Mac` action with an id must still reach `TextTask` with that id.